SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 33 and 31. That makes it hard to see which Android release a branch targets. Readers and lint should be able to tell at a glance. The checks should use the named version codes instead, with behaviour unchanged.

In this utility class, the close and enter transition helpers each branch on SDK_INT >= 34. On that path they call ActivityTransitions.overrideCloseTransition or overrideOpenTransition. Below it they fall back to overridePendingTransition with the fade and slide animations. The literal 34 means UPSIDE_DOWN_CAKE, but a reader has to know that mapping, and only the close helper has a comment as a hint. Swapping the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the comparison operator and threshold exactly as they are, so both branches behave as before. I'm not adding a shared helper or changing the minimum SDK. The aim is readability without touching logic.

The same cleanup applies elsewhere: TIRAMISU for the receiver-flag checks, S for the > 31 permission check, and S_V2 for the <= 32 clipboard toast. In each one I keep the original operator, since > S is not the same as >= S. A test can pin down that the transition path still splits at API 34, with 33 falling back and 34 taking ActivityTransitions. Other files probably still hold bare literals that need a look.